The table-utility class carries several duplicate helpers: thin aliases that only forward to another method doing the same job, such as getWorkSheet forwarding to getSheetAt and getCopyOfStyle forwarding to getStyleCopy. The table-inserting code and its neighbours call these aliases in some places and the underlying methods in others. This makes the code harder to read and search, and it invites the two names to drift apart. The aliases should go, and every caller in the table code should use one name per operation. Table insertion and all other table editing must behave exactly as before.

In applyEditFlagged, the table inserter does several things through the older names. It decides whether the document is free-text with ContentTypeUtil.isPlainContent. It finds a table starting just after the offset with TableUtils.getTableAtOffset. It fetches the new table's sheet with TableUtils.getWorkSheet. It converts row heights and column widths to thousandths with TableUtils.roundToThousandth. getWorkSheet is only a one-line forward to getSheetAt, and getCopyOfStyle and getCellStyle forward to the getStyleCopy overloads in the same way. The other old names in this method are probably aliases of the same kind. Having two names for one operation is the whole problem.

I want to delete the forwarding methods and move each caller to the single remaining name, rather than keep the aliases marked deprecated. The forwards add no logic, so keeping them only keeps the ambiguity. The same cleanup reaches beyond this file. TableModelOps and TableCopier call getWorkSheet, getCopyOfStyle, roundToThousandth, getTableAtOffset and getTableForRange. TableUtils itself has CodeClassifier.setValue calls that move to setRangeValue, and it checks content type in loadTables. ContentTypeUtil.isSpecialContent callers move to isSpecialContentType. Once the aliases are gone, the compiler flags any caller I miss, which is the main reason to remove them outright rather than leave them in place.

The risk is that an "alias" is not a pure forward. For getWorkSheet I know it is. For the others I still need to open each pair and confirm it: isPlainContent against isSimpleEditor, roundToThousandth against round3, getTableAtOffset against findTableAtOffset, and setValue against setRangeValue. They must match for every input, including the null a table lookup returns when no table sits at the offset, and the rounding of a zero argument. isFT controls whether tryDeleteRange runs in its plain-text mode, so any difference in the content-type check would quietly change deletion. Likewise nextParent decides whether the new table takes the width of the table right after the offset.

The numeric paths here are easy to state and easy to break. A row height is written to attribute 16260 as 1000 times the rounded height, so a height of 15 becomes 15000. A column width goes to 16263 with 5 added first, so a display width of 64 becomes 69000. The slot at index columnCount after the last column gets a fixed 12, which is 12000. Any change in rounding shows up directly in these stored integers.

A test should insert a table from a sheet and pin those stored values: 15000 for the row height, 69000 for the column width, and 12000 for the trailing slot. It should cover both a plain document and a free-text one, to fix the isFT branch. It should also insert directly before an existing table, to check that the new table still takes that table's width. A compile of the whole project confirms that no caller of the removed forwards remains.